The video fragments keep their playback start position in a protected field named with a leading capital, `StartTime`. In Java that reads like a type or a constant rather than an instance field. It also sits awkwardly beside the "startTime" action string that sets it. Both the MediaPlayer-based `Video` fragment and the IJK-based `VideoIJK` fragment have the same field, so the inconsistency is repeated. I want the field to follow the usual lower-camel-case convention in both fragments, with no change to how playback, pause, resume or restart behave.

Today both fragments declare `protected long StartTime`. It is written in the "startTime" branch of `action`, which divides the incoming value by 10000 and multiplies by 10 to get seconds rounded down to a multiple of 10. It is then read by "restart", "resume" and "togglePlay" and passed to `mChannel.playBack`. The togglePlay branch also compares it against the current time in seconds to decide whether to resume 45 seconds behind now or go back to the stored position. None of that logic is wrong for this task. The problem is only the capitalised name, which breaks Java field naming and makes the field look like a type wherever it appears in expressions.

The fix is a plain rename to `startTime` in both `Video` and `VideoIJK`. Every read and write inside each class changes, including the log lines in "restart" and "togglePlay" and the HLS check in `VideoIJK`. The comment in `VideoIJK` that mentions the field by name changes too, so the prose matches the identifier. I am keeping the rounding, the thresholds and the `playBack` arguments exactly as they are. Mixing a behaviour change into a rename would make both harder to review. The new name matching the action key "startTime" is intentional; the string literal itself stays the same, so callers that dispatch that action are unaffected.

Because the field is `protected`, subclasses or classes in the same package could reference `StartTime` directly. I still need to search the project for other uses and update them, or the build breaks. Reflection or string-based access to the field name would not be caught by the compiler, so that is worth a quick look as well. A test mostly needs to confirm nothing moved. After a "startTime" action, "resume" and "restart" should still pass the same rounded seconds value to `playBack`. The togglePlay branching should still pick the same path for the same clock and start values.